The project's shared logging and background-thread helpers are being renamed across the codebase, and the old class names are going away. This VIP-use widget job service still imports and calls the old logging and task-executor helpers, so it will stop compiling once they are removed. It should use the renamed helpers everywhere, with the same log tags, messages and levels, and the same hand-off of work to a background thread. Nothing about what the service does when a job starts should change. It also needs to move in step with the other services being migrated.

This service pulls in two helpers from the utils package: LogUtils for its debug, verbose and error logging, and TaskExecutor, whose singleton is used in onStartJob to post the dispatch work onto a worker thread. Every log call uses the class's TAG. These include the action and resType trace, the "finish." line before the process is killed, the early-exit message for the lite case, the ACTION_TRYUSE_WIDGET_END trace, the long verbose line in checkVipUseEnd, and the debug and error lines around scheduling the end job. The need has nothing to do with behaviour. These helpers are being renamed to ThemeLog and ThreadManager, so this file has to follow the new names or it breaks the build.

I'm doing a straight rename at every call site and in the imports. I won't keep the old names as delegating shims. I could leave a LogUtils that forwards to ThemeLog, or a TaskExecutor that wraps ThreadManager, and that would let files move one at a time. But then two names exist for one thing, and new code would keep picking the old one. The other services in this sweep are already being switched outright. ResTryUseEndJobService and TryUseReceiverStartJobService both move to ThemeLog and ThreadManager. So this file gets the same treatment rather than a special bridge. Fully qualified names or aliases would only hide the rename, so plain imports it is.

What I have to be careful about is the shape of the API on the new classes. The error path in onStartJob calls the three-argument form, passing tag, message and the exception. The scheduling path passes only a concatenated message. So ThemeLog needs d, v and e, and an e overload that takes a Throwable. ThreadManager needs getInstance() and postRunnableToWorkThread(Runnable) with the same meaning: run off the calling thread, not inline. If it ran inline, dispatchIntent would run on the job's thread. That is probably harmless, but it is a change in behaviour I don't want to slip in under a rename. I'll check both signatures before relying on them.

Everything else stays as it is. That covers the fixed resType of 16 and the way extras are read for the action. The delayed runnable still calls jobFinished and then Process.killProcess after 8000 ms. The action comparisons and the scheduleVipUseEndJob method, with its job-id comment and its return value, don't change either. The log message text stays as it is too, including the slightly mismatched "schedulerTryUseEndJobService ex:" wording in the catch block. Anyone grepping logs for those strings should still find them, and rewording them belongs in a separate change.

This rename spans more than this file. The receiver start job service also moves from SpUtils to SharedPrefUtils and picks up further utility imports. ResTryUseEndJobService migrates its logging and threading the same way. Whatever else in the project still imports LogUtils or TaskExecutor has to move in the same sweep, otherwise deleting the old classes fails the build. A project-wide search for the old identifiers is the real completion check. TaskManager also appears in some of these services, and I'll leave it alone, since it is not part of this rename.

For verification, the main thing is that the module compiles with the old helpers gone. Beyond that, a test should start the job with an extras bundle carrying an action. It should assert that the work is posted through ThreadManager's worker-thread method and not run inline. It should also assert that the log output keeps the same tag and message text as before. A second case should force an exception inside dispatchIntent and check that it is still caught and logged through the Throwable overload, not propagated.